The visitor paging code still wraps its success callbacks in the old `ResultConsumer` from `app.doors.ui`. That consumer has been renamed to `ActionConsumer` in the shared UI code, so this caller has to follow along. The result should be that the module compiles and the "yes" and "no" visitor lists page exactly as they do today.

Right now `VisitorPageFunction` makes two `service.api.getList` calls. One passes "yes" and one passes "no", both with the workspace id, offset, limit and user id. Each `doOnSuccess` gets a consumer that wraps a `VisitorPageHandler` and an integer code: 27 for the "yes" list with handler index 0, and 28 for the "no" list with index 1. The consumer class in `app.doors.ui` is being renamed from `ResultConsumer` to `ActionConsumer`. I expect its constructor still takes a handler plus an int, but I should confirm that before relying on it.

I'll swap the import and both constructor calls and leave everything else alone: the arguments, the codes 27 and 28, and the handler indexes. I'm choosing not to add a typealias for the old name, because that would keep two names alive for one thing. Other callers of `ResultConsumer` elsewhere in the project probably need the same update, so I'll search for them. A test only needs to check that each list's success still reaches its handler with the right code.